The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`, `(ToggleButton) findViewById(...)`, `(View) findViewById(...)`, and the same on views inflated for dialogs. The SDK we build against already returns the right view type, so these casts are redundant. They make the setup code noisier and keep raising "redundant cast" warnings that hide real ones. Please remove them across the activities, starting with the show-text lock screen, so the lookup code is cleaner. Screen behaviour must not change.

In `STHMOWNS_ShowTextLock`, `onCreate` looks up `color_view`, `title`, `color_text`, `show_text`, `edit_text`, `head`, `back` and `tg_show_text`, each through `findViewById` with a cast to the field's type. The dialog-building method does the same against `bottomSheetLayout` for `main`, `title`, `msg`, `cancel` and `ok`. The casts contribute nothing. `findViewById` on both `Activity` and `View` is a generic method returning `T extends View` in the SDK we compile against, so the type is inferred from the assignment target. `(View) findViewById(R.id.color_view)` is the clearest case, since it casts to the type the method already returns. I should still confirm the compile SDK level in the build config, because inference depends on it.

The need is readability and warning hygiene rather than a bug. Every lookup line repeats the view type that is already on the field or local declaration. Lint flags each one, so the warnings list fills with noise. The same pattern runs through `STHMOWNS_LockEdgeColor`, `STHMOWNS_LockScreenMainActivity`, `STHMOWNS_BatterySettings`, `STHMOWNS_Lock_Bg` and others, so I am doing it as one sweep and keeping the style consistent.

The code suggests bigger options: view binding, or a small helper that wraps the lookups. Either would touch layouts, build config or field declarations, and would widen the review for no gain in behaviour. Suppressing the inspection would hide the noise but leave the clutter. Dropping the cast in place is the smallest change that fixes the problem. I am leaving everything else alone: the 1080x1920 scaling arithmetic, the preference keys and defaults, the `"sj"` sentinel handling, and the listener wiring.

Behaviour is unchanged because the generic method inserts an implicit checked cast to the target type. If an id ever pointed to a different widget class, the `ClassCastException` would still be thrown at that assignment, as it is now. One case cannot just drop the cast: a lookup whose result is used directly in an expression with no typed target, such as `((TextView) findViewById(x)).setText(...)`. There inference only yields `View`, and a subtype method would not compile. Where I meet that pattern I keep the cast or introduce a typed local. Locals declared `final`, such as `msg`, infer the same way as fields. The `View` returned by `bottomSheetLayout.findViewById` is generic as well, so the dialog lookups need no special handling.

The casts are the only reason some imports are used. If a class such as `RelativeLayout` or `ImageView` appeared only in a cast, its import becomes unused and should go. In this file those types still appear in field types or in `LayoutParams` construction, so they probably stay, but I will check each file. I will also keep the original spacing quirks in the other activities, like `when_notification= findViewById(...)`, rather than reformatting unrelated lines.

No test should observe a difference. The checks are that the module compiles, that the redundant-cast warnings are gone, and that each affected screen still opens and wires its views. For this activity that means the colour swatch shows the saved or white default colour, the toggle restores `show_lock_text`, and the edit dialog opens with its title, message field and OK and cancel buttons working.